Several data-binding classes, FragmentDiscoveryGiftBinding among them, type their bindable refresh listener as `h_2` from `com.scwang.smart.refresh.layout.b`. That name is unclear and says nothing about what the listener does. Callers and layouts should be able to pass a normal SmartRefreshLayout refresh-and-load-more listener, through a type whose name says what it is, and get the same listener back.

Right now FragmentDiscoveryGiftBinding has a `@Bindable` field, `refreshListener`, typed as `h_2`. Its abstract setter and its nullable getter use the same type. Nothing about `h_2` tells a reader that it is the pull-to-refresh and load-more callback. Any fragment that wants to hand in a listener has to know that unclear type. Sibling bindings share the problem: FragmentPalaceBinding, ActivityAiPartnerBinding, DialogMyRoomNamingBinding, DialogSetRoomNamingBinding, FragmentMomentLikeUserListBinding, ActivityMomentTopicDetailsBinding and DialogCpRoomNamingSelectOtherBinding. A comment in one of them says the value is passed on to refreshLayout, so this listener really is the library's OnRefreshLoadMoreListener. I will retype the field, setter and getter to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and swap the import to match. I could leave `h_2` in place and add an adapter or subtype, but that keeps the unclear name alive.

The type has to change in every binding at once. Each generated implementation of `setRefreshListener` must override the new signature. The layout XML variable declarations probably need the same type too. Any fragment or activity that currently implements or passes `h_2` still needs a look. The field name, `@Bindable`, `@Nullable` and the return-last-value behaviour all stay the same, so null is still allowed. A test should set a listener on the binding and check that `getRefreshListener` returns the same instance. It should also check that the refresh layout fires both refresh and load-more through that listener.